When a user without the technician role ends up on a restricted page, the panel switches to another page: the second page if the first one was selected, otherwise the first. The card, the tracked selection and the button are updated, but the page's own selection handling never runs. The newly shown page should be selected just as if the user had clicked it.

When AccessRole.TECHNICIAN is disabled and pageB is the selected panel, the current code falls back to another page. If getSelectedPanelIndex() is 0 it picks nameArray.get(1), otherwise nameArray.get(0). It then assigns selectedPanel, shows that card through the CardLayout on holderPanel, and walks buttonGroup's elements to select the matching button, since ButtonGroup keeps add order. It never calls selectPage on the new page, though. So whatever selectPage normally does, probably notifying the page or running its setup, is skipped, and the displayed page may be stale or inconsistent.

The fix is to call selectPage(name) in both branches, before selectedPanel is reassigned and the card is shown. That matches how a normal selection is probably done, and I keep the existing card and button code in place instead of rewriting it. I still need to check that selectPage does not itself update selectedPanel or the buttons in a way that conflicts, or re-enter this logic. A test should cover both branches and confirm that the fallback page gets the same selection effects as a user click.